In the pager adapter of TestDriveInfoActivity, each case of the position switch declares a local named fragment1, even for the second and third pages. The name suggests the first page and is easy to confuse with the outer fragment variable it is assigned to. Readers should get a neutral, accurate local name in every case, with no change in behaviour.

In each case of the switch on position, the code creates a page through TestDriveInfoFragment1, 2 or 3's newInstance, keeps it in a local typed AbstractTestDriveInfoFragment, sets an onFragmentLoaded callback, and assigns it to the outer fragment variable. All three locals are called fragment1, which wrongly points at the first page in cases 1 and default. It also sits awkwardly next to fragment, the variable that is returned. Each case has its own braces, so the three locals are separately scoped, and one descriptive name like infoFragment can be used in all of them without clashing. I could drop the local and chain the call onto fragment. But fragment is probably declared with a broader type that has no setOnFragmentLoaded, so I keep the typed local and only rename it.

This is purely a rename. The callbacks stay as they are. Cases 0 and 1 call showContinueButton(false), and the default case passes show through, which still unboxes a Boolean as the existing comment notes. The existing comments stay valid and do not mention the old name, so they need no edits. No other code refers to these locals, so nothing else has to change. A test adds nothing beyond checking that the activity still compiles and that each position still returns the matching page with the same continue-button behaviour.